When a diagnosis finishes before the main window has been shown, the diagnose monitor locks up whatever thread runs its result update while it waits for the owner frame to appear. If that is the Swing event thread, the UI freezes or never comes up. The results should still appear once the frame is visible, without blocking anything.

The Runnable that pushes results into the DiagnoseMonitor loops while ownerFrame is not visible, calling Thread.sleep(500) and swallowing InterruptedException. The surrounding code mentions SwingUtilities, so this Runnable probably runs on the event dispatch thread. If so, sleeping there stops all painting and event handling, and the owner frame may never become visible because its own showing is queued behind us. That is a real deadlock risk, not just a sluggish UI. Even on another thread, the loop holds that thread and drops interrupts.

Instead of sleeping, I check visibility once. If the frame is hidden, I start a non-repeating javax.swing.Timer with a 500 ms delay whose action re-runs the same Runnable (kept in a final `self` reference), then return. Swing timers fire on the EDT, so the retry lands on the same thread the update expects, and the code that takes the lock on problemsTable and sets the problem set only runs once the frame is visible or when ownerFrame is null. A null ownerFrame still skips waiting. A test should confirm the EDT stays responsive while the frame is hidden and that results are set after it becomes visible.